The native ad view does not build against the current ad library. It imports R from a generic `res` package rather than the app's own package, and it calls a connectivity helper by a name the utility class no longer offers. The view should compile again and keep deciding when it is on screen exactly as it does now.

NativeView decides whether its tick-driven work should run through isAttachedAndResumed, which delegates to a private visibility check. That check returns false when the view is detached or has no context. If the view has a lifecycle, it requires RESUMED. Without one, it falls back on network connectivity through ConnectivityUtils.isConnected. The utility class in com.vellaria.ad.util now exposes isNetworkAvailable rather than isConnected, so that call no longer resolves. NativeAdWorker is moving to isNetworkAvailable as well. Separately, the R import points at res.R, but resources live under com.healthcare.bloodpressure.ai.R, which the new NativeViewMulti already uses.

I will switch the import and call the new helper. Its behaviour matches what the fallback needs: false for a null context or a missing ConnectivityManager, otherwise the active network's isConnected. I am also renaming the private method to isShownToUser. The name isVisibleToUser is easily confused with the framework's own visibility concepts, and this check is really about being attached and on an active screen. Both call sites change together. A test should confirm that a detached view returns false, a lifecycle owner below RESUMED returns false, and the no-lifecycle path follows connectivity.